The premium upgrade screen's price-display code uses names that say the wrong thing. The view that shows the yearly subscription price is called "monthly", and the view called "yearly" actually holds the price tip. The local price variable is named "monthly" too, although it is read from the saved yearly price. Anyone changing this screen can easily update the wrong view or think a monthly plan exists. The names should match what each view shows, and the screen should look and behave exactly as it does now. Pure cleanup: no change to text, layout or purchase flow.

The screen keeps two TextView fields tied to pricing. `monthlyPriceText` is looked up from `R.id.prime_yearly_price` and always gets its text from `R.string.prime_yearly_price`. `yearlyPriceText` is looked up from `R.id.prime_price_tip` and always gets its text from `R.string.prime_price_tip`. In setup, a local `monthlyPrice` is read with `PrimePrefs.getYearlyPrice`. If it is empty, it falls back to "US$8.9" or "US$11.99" depending on `LauncherFlags.USE_LOWER_PRICES`, and that value fills both views. Nothing monthly is involved anywhere. The field names are simply off by one role.

This causes a real maintenance risk rather than a runtime bug. Three places write these views: the setup code, the product-details callback that looks for a `P1Y` pricing phase, and the SKU-details callback for `newlauncher_subscript_yearly`. Each writes "yearly price" into the field named monthly and "price tip" into the field named yearly. A reader who trusts the names would wire a future change to the wrong view. A similar naming cleanup seems to be going on elsewhere in the billing code, where a callback class that buys the remove-ad key is being renamed to say so. This fits the same effort.

My plan is to rename the fields so each name matches its resource id and its string. The view for `prime_yearly_price` becomes `yearlyPriceText`, the view for `prime_price_tip` becomes `priceTipText`, and the local becomes `yearlyPrice`. I could instead rename only the monthly field and leave `yearlyPriceText` on the tip view. That would leave two names that both sound like "the yearly price" and keep the confusion. Renaming both means the name that now reads correctly ends up on the view it describes. The ordering matters while editing: `yearlyPriceText` has to move to the yearly-price view rather than just gain a new sibling. Every use in all three places needs to be checked so that no call still points at the tip view under the old meaning.

Behavior must stay the same, so I am keeping every condition as it is. The tip is still set only when the view is non-null and the price is non-empty. The yearly-price view is still null-checked in setup, and `setSelected(true)` is still called on it. The callbacks still store the price with `PrimePrefs.setYearlyPrice` before updating the tip. The fallback strings and the flag check are unchanged apart from the variable name.

Other references to these names outside this class are unlikely, because the fields are private and the local is scoped to setup. Still, I will do a project-wide search for `monthlyPriceText` and `monthlyPrice` to be sure. The layout ids and string resources already use the correct "yearly" and "tip" names, so no resource changes are needed.

Tests should fix the mapping so a later rename cannot swap it silently. With no stored price, the `prime_yearly_price` view should show the yearly string built from the fallback for the current `USE_LOWER_PRICES` setting, and the `prime_price_tip` view should show the tip string built from the same value. After a product-details result with a `P1Y` phase, or a SKU result for the yearly SKU, both views should show the new price, each in its own format. The yearly-price view should also be in the selected state once setup finishes.